Agenda parameter filtering crashes with an ArrayIndexOutOfBoundsException when a selected "idParam-idValeur" couple contains more than one dash, such as a value id that itself holds a dash. Such couples should instead be read as a parameter id plus a value that keeps its inner dashes, so filtering works rather than failing.

In `AgendaParamNbDAO`, two places split each selected couple with a `StringTokenizer` on "-" into a fixed two-slot `tab`, writing `tab[j]` for every token. With no dash, `tab[1]` stays null and only the parameter is filtered. A third token writes `tab[2]` and throws. I want everything after the first dash to go into `tab[1]`, with the dashes put back. So while `j` is below 2 the token lands in `tab[j]` as before, and each later token is appended to `tab[1]` after a "-". The comment above the first site has to say this instead of describing the overflow.

I could switch to `split("-", 2)`, but that treats empty tokens differently from `StringTokenizer`, for example with a leading dash. It would also change behaviour for couples that parse fine today. Building the value inside the existing loop leaves the zero-dash and one-dash cases exactly as they are. The second site still checks `tab[0]` against "01". One limit stays: the tokenizer skips empty tokens, so runs of dashes come back as one dash. Tests should cover "1-2-3" giving `tab[1]` "2-3", plus the unchanged "1-2" and "1" cases, at both sites.